The add-vehicle form has no test showing that it refuses a bad plate. Saving with the plate left empty should show the empty-plate error. Saving a plate the user already has should show the update-failed message and must not create a second vehicle. We want both cases covered.

AddVehicleControllerTest already covers adding a vehicle and what the list shows afterwards. It does not cover the two ways a save should be rejected. I am adding one test that walks both cases on the same form. First the user already has "ABC123" in US-NY. The test opens the form, picks New York, and saves with no plate. The license plate TextInputLayout should then carry R.string.error_license_plate_empty as its error. Next the test types "ABC123" and saves again. The screen should then show R.string.vehicle_update_failed, and the vehicles endpoint should still return exactly one vehicle.

One detail matters for timing. The save button takes only one click a second, so the second save has to wait. I wait about a second and a half before clicking again, or the click would be dropped and the test would fail for the wrong reason. The final count comes from the backend rather than the screen, so a duplicate that got created quietly would still be caught.